The ranking request in RankingFragment is written as a chain of unclear single-letter calls. Nobody can tell which thread does the work or where the result is delivered. It should read as plain RxJava, matching the comment beside it, so the threading can be checked and maintained.

In the ranking tab, the code casts the presenter to TaskPresenter2 and calls getRankList(type). It then chains e(i2.a.o.a.a_3), a(i2.a.j.a.a.a()) and c(presenter.rankObserver). The comment says the request runs off the main thread and the result comes back on the main thread. So these three calls are probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. Their names don't make that visible, and a reviewer can't confirm the comment against them.

I'll write the chain with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(presenter.rankObserver). That needs imports for Schedulers and AndroidSchedulers. I'm using the library names rather than introducing a local helper, and every other screen making the same kind of call gets the same form. A test should pin down three things: the network call doesn't run on the main thread, rankObserver receives results on the main thread, and the method still returns 0.